The memo view models name their dependency properties in ways that hide what they hold. In the memo edit screen, `repository` holds a `MemoUseCase` and `mediator` holds a `MemoRepository`. The new-memo and memo-tab view models use a bare `repository` for a use case and a calendar repository. Each property should be named for its type, so readers know which layer a call goes through. Behaviour must not change.

In `MemoEditViewModel`, `repository` is typed `MemoUseCase` and `mediator` is typed `MemoRepository`. A call like `mediator.updateMemo` in `apply()` therefore hides that it goes straight to the repository, and `repository.getMemoById` in `deleteMemo` is really a use-case call. The same confusion appears in `MemoNewViewModel`, whose `repository` is a `MemoUseCase`, and in `MemoTabViewModel`, whose `repository` is a `CalendarRepository`. I am renaming each property after its type: `memoUseCase`, `memoRepository` and `calendarRepository`. I prefer this to a neutral name like `dataSource` because the names then say which layer is being used. I am keeping the properties public, because helpers read them from outside. `SaveMemoFlow` reads `viewModel.repository`, and `CalendarMemoLoader` reads `viewModel.repository.fetchCalendars`. Both need the new names, along with the KDoc that mentions `repository`.

Because the names are public constructor parameters, I still need to check anything that passes them by name or reads them. That probably includes DI modules and tests. The rename touches names only: which method is called, what arguments it gets, and which side effects (`MemoEditDismiss`, `MemoEditConfirm`) are posted all stay the same. A test should confirm that saving and deleting still post the same side effects for success and failure, with only the property names changed.